RadioManager's coroutine scope runs on a default context instead of the IO dispatcher. Its work is network and disk bound, and it belongs on a pool meant for blocking I/O so it does not tie up threads sized for CPU-bound tasks.

In the RadioManager constructor I take Dispatchers.getIO() into coroutineDispatcher, but the scope is built from the supervisor job plus Contexts.DEFAULT. The IO dispatcher is fetched and never used. That looks like a slip, not a deliberate choice. Whatever Contexts.DEFAULT resolves to, it is not the IO pool. Launches on this scope probably do blocking work through the HTTP client built just below, and that work lands on the wrong threads. The fix is to combine the job with coroutineDispatcher through Closeables.plus. That uses the variable already fetched for this purpose, and I avoid a second lookup. Contexts then has no other use here, so its import goes too.

I keep the supervisorJob, so one failing child still does not cancel its siblings. I still need to check whether other code relied on the scope running on the default context, for example code that assumes a certain thread for follow-up work.

A test should inject or check the scope's dispatcher and confirm that a launched block runs on an IO thread. The easier option is to assert that the scope's context carries the IO dispatcher.